The USSD toast coroutine that shows only the code, with no SIM slot, does not build cleanly against the Kotlin runtime types it imports. It uses references to the unit value and the null-check helper that those classes do not provide, and it implements the function interface raw. I want it to compile with no behaviour change, so the toast still shows just the USSD text.

UssdToastCoroutine imports kotlin.Unit and kotlin.coroutines types but returns Unit.a and passes Unit.a into invokeSuspend. The stdlib Unit exposes its singleton as Unit.INSTANCE, so those references need to use it. The completion null check calls Intrinsics.a("completion"), which I am not confident resolves. The helper the rest of the code seems to rely on is d1.r.c.j.a, so I call that with the same message and keep the throw null after it. The class implements Function2 raw, which invites raw-type warnings. I give it explicit Object type arguments, matching how the sibling UssdSimToastCoroutine and the other coroutine classes in this batch are declared.

In invoke, create returns Continuation<Unit>, while the class is a SuspendLambda with different type arguments. A direct cast is probably rejected as inconvertible, so I cast through Object first, the way the other task classes do. I am not changing behaviour: the body still runs z0.c.a.b.c.q.d.f on the result, shows a short Toast with $ussd alone, and returns the unit value. A test should pin down three things. invoke returns Unit.INSTANCE. A null completion passed to create throws. The toast text is exactly the USSD string, with no SIM suffix, unlike the sibling class, which appends " SIM " plus the slot number plus one.